Presenters across the app pass bare integer error codes such as 110, 170, 810, 820 and 160 to the view's error-message methods. Nobody reading them can tell what those numbers mean, and they are easy to mistype or let drift between screens. Each call should instead name the error it reports. The codes the user sees must stay exactly the same.

When its closest-stop request fails, NearbyRailPresenterImpl's onError dismisses the progress bar and calls view.showErrorMessage(110, null). The bus, subway and all-modes nearby presenters use the same literal. Elsewhere, 170 marks the rail detail failure, 810 the bus-time stops-for-route fallback, 820 vehicle monitoring and 160 stops. These numbers live only in each presenter's source, so their meaning is implicit and every repeat is a chance to drift.

I'll refer to them through named constants in AnnotationErrorCodes, under com.telsator.android.device.utils.annotationutils. For the rail presenter that means AnnotationErrorCodes.NEARBY in place of 110. I'm not building a new enum or changing the view signature, because showErrorMessage takes an int, and keeping the int means no view needs to change. I have to check that NEARBY really equals 110 and that the other constants keep their old values, since the views probably map these codes to messages. A test should assert that the rail presenter's error path still passes 110 with a null message.